The shared click listener that several screens use (account, live, VOD, player, keyboard, dialogs, preferences, failure) is written against fragment types and methods with unclear short names such as e0_2, m_2, a0(), B(), l() and i0(false, false), and it uses a project-local null-check helper. It is hard to read and to check, and it does not match the public AndroidX fragment API that the screens' own code is written against. I want the listener written in terms of the readable AndroidX fragment API and the standard Kotlin null-check helpers, with every click behaving exactly as it does now.

FragmentClickListener switches on type and casts target to the matching screen class. Case 0 takes the fragment manager from accountFragment.a0().B() and shows activeCodeDialog once. The default case takes failureFragment.l() and shows manualUrlProviderDialog once, or fails through Preconditions.throwUninitialized if that dialog is null. Case 5 casts a DismissibleDialog to m_2 and calls i0(false, false). The other cases forward to view models or callbacks after a Preconditions.checkParameterNotNull call on "this$0". Case 4 hands off to ZinaKeyboard.onCapsLockClick and does not need to change.

The trouble is the names. It is unclear what e0_2, m_2, a0(), B(), l() and i0 mean without tracing them. The check messages already spell out the intent, though. The case 0 message says "requireActivity().supportFragmentManager", and the default case says "childFragmentManager". So e0_2 is FragmentManager, a0().B() is requireActivity().getSupportFragmentManager(), and l() is getChildFragmentManager(). m_2 is the dialog fragment base type. i0(false, false) is probably the internal dismiss path with allowStateLoss false and fromOnDismiss false, which is what DialogFragment.dismiss() does. I'll confirm that before I swap it, because a state-loss variant would behave differently after onSaveInstanceState.

For the null checks, I'm moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could keep util.Preconditions and only rename the fragment calls, but the screens' Kotlin code already relies on Intrinsics. Using the same helpers keeps the exceptions the same kind as everywhere else. Still, I need to look at what Preconditions throws today. If its exception types or messages differ from Intrinsics, and a caller or test catches or asserts on them, that observable change has to be deliberate. The default branch keeps its "throw null" after the uninitialized-property call. That statement only tells the compiler the branch never completes normally, and the message string "manualUrlProviderDialog" stays the same.

A few edge cases matter. Case 0 must keep using the activity's manager and the default case the child manager; the comment in the default branch calls this difference out, and mixing them up would attach dialogs to the wrong host. Case 5 assigns a DismissibleDialog to a DialogFragment variable, so DismissibleDialog has to extend androidx DialogFragment. I'll confirm that. requireActivity() throws if the fragment is detached, which is probably what a0() already did. The unused int locals (i, i2 and so on) read static fields, and I'm leaving them alone.

Besides this file, I need to make sure the Kotlin stdlib is on this module's compile classpath so Intrinsics resolves; it probably is, since the screens are Kotlin. If nothing else uses util.Preconditions after this, it may become dead code, but removing it is a separate decision. None of the other cases' calls change: the view-model handleEvent calls, getOnBackPressed().invoke() and adapter.onClose.invoke().

A test should click through each type and check the dispatch. Type 0 should show the active-code dialog on the activity's supportFragmentManager. Type 5 should dismiss the dialog the way dismiss() does, with no state loss allowed. The default type should show the manual-URL dialog on the child fragment manager. With manualUrlProviderDialog unset, the default type should throw the uninitialized-property exception naming "manualUrlProviderDialog". Types 1 to 3 and 6 should still send the same events and invoke the same callbacks.